Across the report designer, code tests and sets GuiLabel types with bare integers such as 11, 12 and 13. The only explanation is in comments like "type 3 is a line" or "only runtime parameter (11) and parameter (12) fields are accepted". This makes the type checks hard to read and easy to get wrong, and it spreads knowledge of the numbering all over the code. The runtime parameter properties dialog should express its label-type checks and assignments by name instead of by number. Its behaviour must stay exactly the same.

RuntimeParameterProps takes a GuiLabel in its constructor and refuses anything whose type is neither 11 nor 12. It does that before building any components. When it lays out its cards, it opens on the Link card only for type 12. The public update method repeats the 11/12 check, because it can receive any label. That method then sets the type to 12 when a link value is present and to 11 when the value is empty or when a typed-in default is used. Every one of these sites uses a raw literal, and the meaning of those literals lives only in comments.

The same cleanup is happening in other classes, such as FreeForm, HyperLinkProps and the designer's action handling. There the code moves to named GuiLabel constants such as LINE, FORMATTED_TEXT and HYPERLINK. So for this dialog I refer to the runtime parameter types through GuiLabel as well, as RUNTIME_PARAMETER_FIELD and RUNTIME_PARAMETER_FIELD_WITH_LINK. I do this rather than defining private constants in the dialog, which would just duplicate the numbering in another place. I need to confirm that GuiLabel declares these two names with the values 11 and 12. If they are compile-time constants, they could also be used as switch case labels elsewhere. The comparisons and the branch structure stay exactly as they are. Only the operands change, so the empty-value path still yields the plain field type and the non-empty link yields the linked type.

The explanatory comments still mention 11 and 12, which is now slightly redundant but harmless. A test should pin down three things. A label of another type, for example a hyperlink, is rejected by both the constructor and the update method. A linked label opens on the Link card. The update method assigns the plain type for an empty link value or a typed-in default, and the linked type for a non-empty link.